Reads from the server's custom attributes map still carry explicit String casts all over the codebase, including where this popup picks up the Google Checkout and PayPal flags. The casts are noise and trigger redundant-cast warnings. They should go, so the config lookups read cleanly with unchanged behaviour.

In this popup I read customAttributeForGoogleCheckout and customAttributeForPaypal from GapiConfig's responseObject.getCustomAttributesMap(). The keys are httpsGoogleCheckoutEnabled and httpsPaypalEnabled when TapFishUtil.isHttpsEnabled() is true, and googleCheckoutEnabled and paypalEnabled otherwise. Each get() is wrapped in a (String) cast. Probably the map is typed with String values, so the casts do nothing but create warnings. I still need to confirm the declared return type of getCustomAttributesMap(). If it turns out to be raw or Object-valued, dropping the casts would not compile, and the fix would be to type the map, not to keep the casts.

Behaviour stays identical. A missing key still returns null, and the existing null checks on both variables still handle it. The HTTPS/non-HTTPS key selection is untouched. The same cast removal is needed at every other custom-attribute read, such as spinForFree, numberOfTrickFish, isLeaderboardOn and eventMaxTryCount, plus a few similar redundant casts nearby. A test only needs to confirm that the build compiles without these warnings and that the payment flags still resolve to the same values, including null.